The fields on TwoPanelScrollBinding that hold its included layouts are named headerBinding and footerBinding, but the NoteBaseBinding one is not a header and the EntryFooterBinding one is not a footer. They should be renamed bottomLayout and topLayout. Anyone reading or using the binding needs names that match where each layout actually sits.

Right now TwoPanelScrollBinding stores a NoteBaseBinding in headerBinding and an EntryFooterBinding in footerBinding. The constructor assigns each one and calls setContainedBinding on it when it is non-null. The names say the opposite of how the layouts are arranged, so I am renaming them: the NoteBaseBinding becomes bottomLayout and the EntryFooterBinding becomes topLayout. I am renaming the constructor parameters to match, so each assignment reads plainly. The order of constructor arguments stays the same, which means callers that pass arguments by position do not change. The null check before setContainedBinding also stays as it is.

These are public final fields, so every place that reads them has to be updated. The subclass ScrollEntryBinding uses them in executeBindings, hasPendingBindings and invalidateAll. It calls hasPendingBindings and invalidateAll on them without a null check, and that behaviour does not change. Other code that reads headerBinding or footerBinding through a TwoPanelScrollBinding probably exists and still needs a look. A compile is the real test here. On top of that, a check that topLayout and bottomLayout are registered as contained bindings would pin the behaviour.